After saving the billing address, a server refusal only shows a generic "billing not saved" message, never the server's own reason. An accepted update can also be treated as unsaved when the stored copy differs slightly from what the screen sent. A refusal should show the server's reason and keep the user here. An accepted update should go straight to the shipping step.

Today onUpdateProfileProcessFinish cannot rely on its result flag. The comment says the update task returns true even when the server rejects the update. So on true, the activity reads the stored user details through UILApplication.getGetHelper().getUserDetails(). It then compares nine billing fields with detailsModel using equals. If any field differs, it shows R.string.billing_notsaved. This loses the server's message. It also fails on an accepted update if the stored values differ at all from what was sent, and it would throw if a stored field were null.

The cleaner fix is to make the result mean what it says. The profile update task should return false, with the server's message, when the update is refused. Then this callback only needs two branches. On true it starts ShippingActivity and finishes. On false it shows the message it is given. That work is in the update task, which probably also sets its error message from the response, and it still needs a look. Once that is done, the field comparison and the billing_notsaved path can go. A test should cover both outcomes. A refused update should show the server's text and stay on this screen. An accepted update should move on to ShippingActivity.